When a page's branding calls for a minimized player, the mini player can end up drawn under other content during the transition. Switching a page to a plain background color can still be overwritten by an image that was loading earlier. Also, a player moved off-screen the other way (negative translation) is not reported as minimized. All three should behave consistently.

In the minimize branch, the player animates to its mini position by translation, but nothing raises it in Z. Depending on sibling order it can render beneath the bottom sheet's neighbours, so I'll set `bottomSheetView.setTranslationZ(1)` before starting `mPlayerMinimizeAnimator`. I still need to check whether the maximize path should reset Z. In `setContentBackground`, the color is applied and the drawable nulled, but a Glide request that is still pending for `mContentBackground` can finish later and put its image back. Clearing the target through Glide before `setImageDrawable(null)` cancels that load. A plain `setImageDrawable(null)` call cannot cancel it.

`isPlayerMinimized` currently checks `getTranslationX() > 0`. That misses a negative X translation, which could happen with RTL layouts or a leftward mini position. Using `!= 0` covers both directions. Tests should check that a negative translation counts as minimized and that a late image load does not replace a color background.